The Koin definition lambdas (viewModel, factory, single) cast their receiver and parameters to the opaque types jq.b_2 and gq.a_2 and resolve dependencies through scope.a(...). That makes them hard to read and maintain. They should use Koin's public Scope and ParametersHolder types and the get lookup, with the same resolution behaviour.

Right now the definition in SearchViewModel casts the receiver to jq.b_2 and the parameters to gq.a_2. It then builds ZentaRiaViewModel by calling scope.a(null, reflection.b(FeatureGate.class), null) and the same for ServiceHolder. It is unclear from the names alone what these types and the argument order mean. I want the receiver typed as org.koin.core.scope.Scope and the parameters as org.koin.core.parameter.ParametersHolder. Each dependency should be resolved with scope.get(kclass, null, null). The class comes first, then a null qualifier and null parameters. That differs from the old call, which passed the class between two nulls instead. The rl.l_2.f null checks and the "$this$viewModel" label stay as they are.

The same pattern repeats across many definition classes: ReminderScheduler, ContextServices, ProfileViewModel and others. They all need the same edit, including the ones that inject nothing, like ColorScheme and EmptyStateViewModel. A test should check that each module still resolves, for example ZentaRiaViewModel with FeatureGate and ServiceHolder provided.